The data binding mapper that builds the list-item bindings by hand no longer compiles against the rest of the app. It still imports data binding types from an old, unprefixed package rather than the androidx library the other bindings now use. It also reaches into binding fields by names that the binding classes no longer declare. This blocks the build, so none of the schedule, visit, laboratory, registration, radiology or bill list items can be inflated. The mapper should compile against the androidx data binding library and the bindings' current field names, with unchanged inflation behaviour.

The mapper switches on the layout id. For each tag such as "layout/item_jadwal_harian_0" it calls ViewDataBinding.mapBindings with a fixed slot count and the binding's id map, then casts the returned slots to concrete widgets. It passes them positionally to each binding's constructor. It then sets the dirty flags to -1L, clears the tags on the child views, stores the binding on the root under key 2131362050 and calls invalidateAll. That sequence is fine. What breaks is the set of names it uses to talk to the bindings.

There are two causes. First, DataBinderMapper, DataBindingComponent and ViewDataBinding are imported from a bare databinding package. The neighbouring binding classes now take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings and safeUnbox from androidx. Second, the mapper assumes every binding uses generic field names: dirtyFlags, viewsWithIds, photoImage, titleText, infoText, rootLayout and similar. The classes actually declare names that describe their content. ScheduleItemBindingImpl has sViewsWithIds, mDirtyFlags, photo, dateText, container, specialistText, statusText, typeChip and statusChip. ItemKunjunganBinding has timeText, iconView, cardLayout, specialistText, doctorText and dateText. ItemLaboratBinding has categoryText, statusText, dateText and cardLayout. BillItemBinding has nameText, container, statusChip and amountText. RadiologiItemBinding2 exposes its id map as viewIdMap and its views as transitionText, pengirimText and periksaText. PendaftaranDetailsBindingImpl has timeView, iconView, rootLayout, specialisView, dateView and doctorView.

The dirty-flag field is not uniform. ScheduleItemBindingImpl, ItemKunjunganBinding, ItemLaboratBinding and BillItemBinding use mDirtyFlags. PendaftaranDetailsBindingImpl and RadiologiItemBinding2 keep dirtyFlags. I will match each class exactly rather than rename fields on the bindings to fit the mapper. Renaming those fields would ripple into every class that reads them, including the generated executeBindings logic, and the bindings are the side the rest of the app already agrees with. For the same reason I will leave the local variable names in the mapper as they are. They only carry slot values into constructor arguments, and renaming them would add churn with no effect on behaviour.

The risky part is order, not spelling. The constructors are positional, and the comments already warn that the slot indices and casts depend on the layout's order of bound views. I will not touch the mapBindings counts (8 for the schedule item, 4 for radiology), the slot indices or the argument order. ItemLaboratBinding and RadiologiItemBinding2 take the root first and the component last, unlike the others, and that must remain. The schedule item's Barrier at slot 7 is still read but not passed on. Clearing tags has to cover every child view the binding holds. Missing one would leave a "binding_N" marker behind, and a later lookup could mistake that view for an unbound one. The tags must also be cleared before invalidateAll.

Other binding classes are moving off their unclear b0.c_2 and b0.g_2 types to the androidx equivalents, so the mapper has to land together with them. The mapper's base class and the DataBindingComponent it passes in must be the same androidx types the constructors now expect. I still need to check that nothing else in the project imports the old databinding package.

A test should inflate each of the six layouts through the mapper and assert several things. The correct binding class comes back, with no ClassCastException. The root carries the binding under key 2131362050. Every named child view has a null tag afterwards. Each binding's view fields point at the widgets at the expected slots. Binding a model and executing pending bindings should then fill in the text, which confirms the dirty flags were set to stale and every expression ran once.